When a foon picture is taken with the camera, the raw photo goes straight to the preview and into the frame uncropped. Gallery pictures get cut to a circle and sized to fit the frame's inner oval. Camera photos should get the same treatment: the photo's centre fills the oval's circle and nothing spills outside it, so both paths produce a consistent framed foon.

Today, when the camera returns (requestCode 1001), onActivityResult creates a new Foon, points its image at Const.TEMP_PHOTO1 (the full camera capture) and opens PreviewPic. The gallery path goes through MoveScale, which probably writes a circular, frame-sized image to Const.TEMP_PHOTO. The camera path skips all of that, so the frame generator later draws a rectangular photo that overflows the oval. I prefer not to route camera photos through MoveScale, since the intended flow is camera then preview. Instead I do the same preparation inline. I decode TEMP_PHOTO1 and cut it to a circle with ImageUtils.getCircularBitmap. I compress it with getCompressedBm(…, 856, 824, 2) and scale it to INNER_FRAME's width and height minus 200. Then I write it as PNG to TEMP_PHOTO and set that on the foon.

Decoding or writing can fail, for example if the file is missing or decodeFile returns null. So I wrap the work in a try/catch. On failure the stack trace is printed and the preview is not opened, rather than crashing. The preview no longer shows a 640-wide raw image, so the test should check the colour at the preview's centre instead of a fixed width. It should also render the framed image via FrameGenerator.getFramedImage. The test expects blue at INNER_FRAME's centre and not blue at left+110, top+110, which is inside the frame's corner but outside the circle.